Every paged list screen names its first-page and next-page callbacks differently: showRefresh/showLoadMore here, onLoadSuccess, showFirstPage, showData and others elsewhere. Most take Object and cast. The callbacks should be the same across all paged screens and typed to the screen's bean, so presenters and views stay consistent.

Right now AftersalesListFragment gets the page-1 result through showRefresh(Object) and later pages through showLoadMore(Object). Each one casts to OrderListBean before it calls refreshOrders or appendOrders. AftersalesPresenter calls view.showRefresh and view.showLoadMore from its CommonSubscriber<OrderListBean> onSuccess handlers. A few screens already use onUpdate/onAdd, but still with Object parameters, so the names and signatures vary from screen to screen. I want one pair of names on every paged screen: onUpdate replaces the list and onAdd appends to it. Both should take the concrete bean, probably through a generic view contract, which other files still need a look for.

For this fragment I rename the two overrides, change the parameter type to OrderListBean, and update the requestData javadoc so it says the reply goes to onUpdate. The presenter's two calls have to follow. The existing casts become redundant but do no harm. A test should check that a page-1 response reaches onUpdate and refreshes the list, and that a later page reaches onAdd and appends to it.